The coin-hit sound callback stores its owning pickup block in a field called `archer`, which makes no sense for a pickup and misleads anyone reading it. Rename it to reflect that it is the block that owns the callback, with no change in behaviour.

CoinHitSoundCallback holds a final reference to a PickupBlock, set in the constructor from a parameter named `a`. Its one method plays `coinSound` through `scene.gameContext` when that sound is not null. The field is called `archer`, which has nothing to do with pickups. It reads like a name left over from another class. This fits a wider naming cleanup in this area: PickupSprite is dropping its duplicate `gameScene` field in favour of `scene`, and GameContext is renaming `overlay` to `returnSound`.

I'll rename the field to `owner`, name the constructor parameter the same, and assign it through `this.owner`. The null check and the call to `e()` stay exactly as they are. The field is package-private, so other classes in the package might read `archer`. That still needs a look before renaming. No new test is needed beyond confirming that the coin sound still plays when the handler fires and is skipped when `coinSound` is null.